The Robolectric-based script driver that plays commands against the app behaves differently from a real device in several places. A "back" command calls the activity's back handler directly, so anything that listens for the Back key, such as a view or window watching key events, never sees it. Finished screens are only dropped from the stack and never go through their lifecycle teardown. When a floating note service has more than one window, commands hit the first window instead of the one on top. A floating note closing itself also goes unreported in the output. Scripted runs should mirror real device behavior in all of these cases.

Right now the "back" branch of the command handler calls activity.onBackPressed(). That skips the key dispatch path completely, so any view or window that reacts to KEYCODE_BACK through dispatchKeyEvent or a key listener is never reached. This likely matters for the floating note windows and for screens that intercept Back. To match a real press I will send an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through activity.dispatchKeyEvent. The usual framework path probably still ends in onBackPressed when nothing else takes the key, so the old behavior should survive as the fallback. settle() still runs afterwards as it does today.

In settle(), finished activities below the top are removed from the screens deque but never paused, stopped or destroyed. A finishing top screen is swapped for the popped one and just abandoned. So onPause, onStop and onDestroy never run, and cleanup logic in them is not exercised. I will call pause().stop().destroy() on each removed controller. I put the teardown behind the result of screens.remove(below), so a controller only gets torn down when it was really in the deque. I do the same for the finishing top screen before popping. One edge case stays as it is: a finishing top screen with an empty stack is still not popped, and I leave that behavior alone.

In root(), the floating branch loops over ShadowWindowManagerImpl's getViews() and returns the first view. If the service adds more than one window, such as an overlay or dialog on top of the note, commands go to the bottom-most one. I will take the last element instead, assuming getViews keeps insertion order so the newest window is last. That needs a check. I also need the List import, and KeyEvent for the back change. An empty view list would now throw instead of falling through to the activity's decor view. That is probably acceptable while floating is non-null, but it is worth keeping in mind.

I will also print "floating note closed" when the floating controller is destroyed after stopping itself, like the existing toast output, so script transcripts show it. Tests should check that a back command reaches a key listener on the focused window, that finished screens get onDestroy, that a floating service with two windows sends clicks to the later one, and that the close message appears once.